ProfileSyncManager does its work through reactive chains and a logger, but every call uses short names whose meaning is unclear, such as y.u, .j, .v, .n, .G, b_2.r1, r.n1, .c0, .Q0 and o.a.a.d. Anyone who maintains or reviews the event-sync flow has to guess what each step does. Sibling classes in the same codebase are being moved to readable names at the same time. The wanted outcome is that this file reads in plain RxJava and Timber terms and behaves exactly as it does now. The create, finish, error-logging and resubscribe behaviour must all stay the same.

Today the class keeps two subjects, one carrying FireBmEventModel values and one carrying Long times. When the class starts an event, it either fetches info about me and fills in the profile id, or it wraps the model directly if profileId is already known. It then posts the model and pushes the result into modelSubject, and it sends errors to a logger. updateTime pushes the network time into timeSubject. subscribeToEvents pairs the two streams, runs markFinished on each pair, sends the result through updateBmFireEvent, and on error logs and calls itself again through resubscribe. None of that logic is in question. The trouble is that almost every operator and type is spelled with a name that is unclear, so the flow can only be followed by reasoning backwards from what each call has to do.

I can read each name from how it is used. A call that takes a lambda returning Unit, with the value passed on unchanged, is doOnSuccess. One whose lambda returns a new value is map. One whose lambda returns another request is flatMap. The two-lambda terminal call is subscribe. The factory that wraps the model is Single.just. The subject factory is PublishSubject.create. The pairing call with a two-argument function is Observable.zip with a BiFunction. The call that wraps each subject before zipping is hide. The per-item request inside the observable chain is flatMapSingle. The error logger is Timber.e. The return type of sendModel and postModel becomes SingleSource, which is what flatMap and flatMapSingle accept. The sibling classes being converted read the same way: y.u becomes Single.just, .j becomes doOnSuccess, and o.a.a becomes Timber. That consistency supports my reading.

I am choosing a straight rename over restructuring. It is tempting to touch the in-place mutation described in the comment, or the zip pairing, but doing that here would mix a behaviour change into what should be a readability change. This pass keeps the order of operators, the lambdas and the error handling identical, so the only question a reviewer needs to ask is whether each name is correct.

The edge cases are really about keeping behaviour the same. When getInfoAboutMe or createBmFireEvent fails, the error lambda must still log and must still leave modelSubject untouched. The null-profileId branch must still be the one that calls the API, and the non-null branch must still skip it. resubscribe must still rebuild the zip chain after an error, so that later updateTime calls keep sending. Choosing flatMapSingle rather than concatMap-style behaviour matters only if that is what the current operator does. Its signature, a function returning a single-valued source, fits flatMapSingle.

The import block has to change along with the calls: Timber, Observable, Single, SingleSource, BiFunction and PublishSubject come in, and the unclear ones go. Whatever implements ProtobrainApiManager probably already returns a type compatible with SingleSource, but that still needs a look. The same goes for any other callers of these private helpers.

A test should pin down five things. First, with a null profileId the info-about-me request runs before createBmFireEvent, and the created model reaches modelSubject. Second, with a known profileId only the create call runs. Third, a failing create pushes nothing. Fourth, one model followed by one updateTime produces exactly one updateBmFireEvent call with the finished model. Fifth, after a send error, a further model and time pair still gets sent.